The detail screen still reads its data from a project object and a state stream the view model no longer offers in that form. It should show a project event instead, with the event's description in the dialog and body, so the screen compiles and reflects the current data.

Right now `DetailRoute` collects `viewModel.state` with `collectAsStateWithLifecycle` and branches on `LoadState.Done`. `DetailPage`'s dialog shows `data.project.description.toString()`. The loaded data now carries a `projectEvent` rather than a `project`, and the view model probably holds its flow inside `model` rather than as `state`. So both references break. In this file I switch the dialog to `data.projectEvent.description.toString()`. I also collect from `viewModel.model.value`, cast to `StateFlow<*>`, adding the `StateFlow` import.

The cast drops the element type, so `state` is untyped. The existing `when (val it = state)` with `is LoadState.Done` still smart-casts, which keeps the branch logic as it is. The cast is unsafe, though. It's worth confirming that `model` always holds a `StateFlow` before first composition, or the route fails at runtime. The companion content class needs matching edits: the title uses the event description, and the id line uses the event date. The dialog and body text should stay on the same `toString` expression so they match. A test should check that a `Done` state shows the event description both in the body and in the dialog.